The test helper that reads out every row of a list's adapter only accepts a ListView. Screens that show their rows in another AdapterView, such as a GridView or Spinner, cannot be checked the same way. The helper should work for any adapter-backed view, so those screens can be tested too.

StandIn.rows takes a ListView, reads its ListAdapter once, and for each position asks the adapter for a fresh view with no recycled view, parented to the list. It then appends that row's texts, or an empty string when the row is null, followed by "--\n". Nothing here needs ListView itself. getAdapter, getCount and getView all exist through AdapterView<?> and the base Adapter. So I can widen the parameter to AdapterView<?> and drop the ListAdapter and ListView imports in favour of AdapterView. The new booking test already imports AdapterView, which suggests the form screens it drives may use a non-ListView list, though I still need to confirm that.

With a wildcard type, getAdapter returns a type that is awkward to name in a local variable. Calling list.getAdapter() inline on each use avoids that. It is a cheap getter, so calling it repeatedly is harmless. The null-row handling and the output format stay exactly as they are, so existing ListView callers such as the hotel search test read the same rows. A test should pin down that an AdapterView other than ListView yields its rows in that same format.